ReportThreeAdapter, like the other list adapters, is written against the old names of the shared list-model and confirm-dialog APIs. Those APIs have been renamed, so it no longer lines up. It must build against the current names while keeping its refresh and delete-confirmation behaviour.

Today, when results load and in `refresh()`, the adapter clears `records` and refills it with `addAll`. The delete path gets a `ConfirmDialog` from `builder.build(activity)` and registers a `ConfirmDialog.OnResultListener`. The shared `dry.ListModel` and `ConfirmDialog` types now probably expose `copyFrom`, `create` and `setCallback` with a `ResultCallback` interface instead. ReportOneAdapter, both TripAdapters, TripRecordAdapter and NHJYAddCustomerActivity move to the same names, so this is a name-for-name update.

I am tempted to replace `records` with the query result outright, but the comment says the object stays the same for the adapter's whole life. So I keep the in-place `clear()` and then the copy. Whether `copyFrom` clears on its own still needs a look, and keeping `clear()` makes that question moot. The `onResult(boolean)` override stays as it is. A test should check that after `refresh()` the `records` instance is unchanged and holds exactly the date-range results. It should also check that confirming the delete dialog still reaches `onResult` with true.